The NFT gift action still types its screen-state parameters against Compose runtime's generic mutable state holders. The other screen actions it works alongside (bank sale, showcase update, promo redeem, shop equip and purchase) are moving to the project's own state holder types together. Gifting should accept the same state objects as those actions, with unchanged behaviour.

Today giftNftAction imports MutableState and MutableLongState from androidx.compose.runtime. It takes mine, giftTarget, catalog, market, loading and busy as MutableState of various types, and depcoins as MutableLongState. The sibling actions are switching their matching parameters to xx4 and gx4 (the names are unclear, but they are the project's holder types). Once they do, a caller building one set of state objects for the screen can no longer pass them to the gift action, so this signature has to follow. I keep the mapping one-to-one: each MutableState becomes xx4 with the same type argument, and the long-valued depcoins becomes gx4. I am not choosing the ValueState/NumberState family used by the list-for-sale and item-content code. That family carries depcoins as Int?, not a long, so it does not fit here.

The body still needs a look to confirm that xx4 and gx4 expose the same value reads and writes it relies on, and that any helper like setBusy accepts them. Callers of giftNftAction must pass the new types too. A test should pin down the behaviour the comment describes. On success the item leaves mine before the reload refreshes every list. The commission is truncated from Double and falls back to 0 when absent.